VideoRecordActivity refers to its layout, the record-button drawables and the confirm-dialog style by bare integer literals such as 2131361835 and 2131689634. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated, which can load the wrong layout, drawable or style, or crash. The activity should refer to these resources by name, so that the code stays readable and keeps working as resources change.

Right now `getLayoutId` returns a raw number. `onCreate`'s mode switch passes raw numbers to `getDrawable` for the video and photo button backgrounds. Both close handlers, `iv_close` while recording and `iv_close_1`, build a `ConfirmDialog` with the raw style number 2131689634. The same class already uses `R.id.iv_close` and `R.id.iv_close_1`, so the generated R class is available. The hardcoded numbers are the only thing keeping these lookups brittle. They are valid only for one particular build of the resource table, and any added or removed resource can shift them.

I'll replace each literal with the matching symbolic reference: `R.layout.activity_video_record`, `R.drawable.record_video_button`, `R.drawable.record_photo_button` and `R.style.ConfirmDialogStyle`. I still need to confirm that those names exist under res and resolve to the intended items. I'm choosing not to add a constants class that holds the numbers, because that would keep the same fragility. Behaviour should not change as long as the mapping is right. The same cleanup is being applied in other activities such as ChangeFrontActivity, so I'll keep the naming consistent there. A check worth having is an instrumentation test that starts the activity in both video and photo mode, confirms the layout inflates and the button background loads, and opens the confirm dialog without a resource-not-found error.